The blowpipe input screen's static view fields have names that don't say what they hold. "unitSpinner" is the pipe selector, not a unit picker. "firstSpinner", "secondSpinner" and "thirdSpinner" hide which one is the type, the condition and the recommendation choice. "primaryRadio" and "secondaryRadio" are really the pressure-drop and velocity options for the nominal value. This makes validation and field-restoring code easy to misread and easy to wire to the wrong control. Please rename them to match what each control represents. The screen's behaviour, stored values and indexes must stay exactly the same.

Today `validateInputs` stores `BP.pipeType` from `PipeTables.rowByListIndex[unitSpinner.getSelectedItemPosition() + 1]` before any check runs. After `checkLimit` and the field checks pass, it sets `BP.nominalType` to 1 when `primaryRadio` is checked and to 2 otherwise. It then copies the three other spinner positions, each plus 1, into `BP.firstIndex`, `BP.secondIndex` and `BP.thirdIndex`.

`updateInputFields` does the reverse. It labels `primaryRadio` with `BP.pressureDropUnits[BP.unitIndex]` and `secondaryRadio` with `BP.velocityUnits[SG1.unitMode]`. It checks one radio according to `nominalType`, clamps the pipe selection into the spinner's range, and subtracts 1 from each stored index to restore the spinners. The flowrate menu case also reads the first two spinners and passes their indexes on as `BP.fluidType` and `BP.fluidState`.

The problem is purely naming. The widget the fragment binds from `ViewIds.listPipeSpinner` is called `unitSpinner`, while there is a separate unit index (`BP.unitIndex`) that has nothing to do with it. Anyone reading `unitSpinner` next to `BP.pressureDropUnits[BP.unitIndex]` will assume a link that doesn't exist. The radio labels make the real meaning plain: one is pressure drop, one is velocity. The fourth spinner's items come from `getRecommendationList`. So I'll use `pipeSpinner`, `typeSpinner`, `conditionSpinner`, `recommendationSpinner`, `pressureDropRadio` and `velocityRadio`.

I'm deliberately leaving `BP.firstIndex`, `secondIndex` and `thirdIndex` alone for now. They are shared state that other screens probably read, so renaming them widens the change well beyond this screen. I'm also not restructuring the statics into a view-holder object. That would change how the fragment hands views to this class, and the goal here is a rename with no behavioural risk. The existing comments about the +1/−1 offset and the clamping stay as they are, because the logic doesn't change.

Because these are static fields assigned from outside this class, every reference has to move at the same time or the build breaks. The input fragment assigns the four spinners and attaches listeners and adapters to them, so it must be updated too. The spinner listener and adapter classes (`InputFirstSpinnerListener` and the others) probably touch these fields as well and still need a look. One trap: `Blowpipe_default` also had statics named `typeSpinner` and `conditionSpinner`, and it is being renamed in the same pass. A blind text replace could cross the two classes. I'll rename through the IDE's symbol refactoring, not by search and replace, and then check that every `Blowpipe_list.` reference resolves to the intended widget.

Edge cases are the same ones the current code already has, and they must survive untouched:
- `pipeType` is updated even when validation fails.
- The fields aren't read at all when `checkLimit` fails.
- A stored list index of 0 or less selects the first pipe entry.
- An index past the end selects the last entry.

A test should pin down that behaviour rather than the names:
- With `pressureDropRadio` checked and valid input, `validateInputs` returns true and sets `nominalType` to 1.
- With `velocityRadio` checked, it sets `nominalType` to 2.
- Spinner positions p map to stored indexes p+1.
- After a round trip through `updateInputFields`, the same positions are selected.
- An out-of-range `pipeType` clamps the pipe spinner to the ends.
- A failing validation still changes `pipeType` but leaves the other indexes alone.
- The flowrate menu path copies the type and condition positions into `fluidType` and `fluidState`.